A single geofencing event can report several geofences at once. For example, one arrival can enter the fences of two jobs that sit close together. The receiver tests only ever send events with one geofence, so nothing confirms that each job gets its own arrival. If only one job's arrival reaches the backend, or only one job's geofence records the entry, the other job silently loses its arrival time. I want coverage showing that one event crossing two jobs' fences posts an arrival for each job and records an entry on each job's geofence.

Today the test helper `transition` takes a single geofence id. It builds one `Geofence` with that request id, marshals it through a `Parcel`, and puts that one byte array into the geofence list extra, in the form `GeofencingEvent.fromIntent` reads. Because every test event holds exactly one geofence, the case where the platform batches several triggering geofences into one broadcast never runs. I still need to check whether `GeofenceBroadcastReceiver` walks every triggering geofence or handles only the first. If it stops at one, this test should expose that, and the receiver would need a loop over all of them.

The simplest route is to make `transition` take varargs ids and marshal one parcel per id into the same list. Existing callers that pass a single id keep compiling unchanged, so I avoid writing a second, near-duplicate helper for the multi-fence case. Each `Parcel` is still recycled right after marshalling, inside the loop.

The new test follows the shape of the existing entry test. It logs in, syncs itineraries, grants location, sets up `MainActivity`, then starts jobs 1001 and 1002. It waits until both geofences exist before broadcasting. Sending the event earlier could race with geofence creation and fail for reasons unrelated to batching. The broadcast carries "101_1001" and "101_1002" with `GEOFENCE_TRANSITION_ENTER`. I'm matching the id format the existing test uses. What the "101" part stands for is unclear to me, but it should stay consistent with how the app names its fences.

The posting likely happens off the main thread, so the wait condition idles the main looper for five seconds per poll. It stops once `geofenceTimes` holds at least two entries. I copy that list into a new `ArrayList` before reading it because the fake server may still be appending to it. The two posts may arrive in either order, so I shouldn't assert on positions. Instead I collect the `job_id` of each time into a set and compare it with {"1001", "1002"}, while checking that every entry has type "arrival". This needs imports for `Arrays`, `HashSet` and `Set`. One limit: a set comparison would not catch a duplicate post for one job that arrives alongside a post for the other, which would take three or more entries. With the wait at two or more, a duplicate-only outcome still yields a set of one id and fails, which is what I want.

Finally, the test should pin down local state as well as the backend. The first transaction on `geofence(1001)` and on `geofence(1002)` must both be `GeofencingTransactionType.ENTRY`. That proves each job's geofence record took the entry, not just that two HTTP posts happened.